In FrameActivity, the replies from the save-function dialog and the history list are matched in onActivityResult by the bare numbers 2 and 3. The named request codes for those two screens exist, but they are not final, so the switch cannot use them. A comment even warns that the values must never change. This is fragile: renumbering a code, or reassigning one at runtime, would quietly break the routing. All request codes should be fixed constants, and every reply should be matched by name, so the codes can be changed safely.

Right now FrameActivity declares REQUEST_MODIFY_WORD, RESULT_SETTINGS and REQUEST_MODIFY_FUNCTION as private static final ints. REQUEST_MODIFY_HISTORY (3) and REQUEST_SAVE_FUNCTION (2) are only private static. Java requires case labels to be constant expressions, and a non-final static field is not one. That is probably why onActivityResult says "case 2:" and "case 3:" and explains in comments which request each number stands for. The class Javadoc turns this into a rule that the values must stay as they are. The real trouble is that the literal and the field can drift apart. The field could be edited or assigned elsewhere while the switch keeps matching the old number.

The smallest fix is to mark both fields final. Then the switch can use case REQUEST_SAVE_FUNCTION and case REQUEST_MODIFY_HISTORY directly. I could instead replace the switch with an if/else chain that compares against the mutable fields. That would keep the fields non-final, but it breaks the pattern the other three codes already follow and leaves the values open to change. An enum is far more than is needed for ints passed to startActivityForResult.

Marking the fields final only compiles if nothing in the project assigns them after declaration. I still need to check that, and the compiler will flag any such write. The values 2 and 3 stay the same, so the code at the call sites is unaffected. These are probably FunctionSave and the HistoryLongClickListener long-press handler, which should already pass the named fields; I should confirm that. The five codes 1, 2, 3, 4 and 5 remain distinct, so no case labels collide.

The comments that cite "request code 2" and "request code 3" need updating too. That means the class Javadoc, the FunctionSave Javadoc, the HistoryLongClickListener Javadoc and the inline comments above the two cases. They should name the constants, and the warning about keeping the values fixed should go. Behaviour does not change, so a test only needs to show that each reply still reaches its own handler. Saving a function should still store the name from funName, and picking a history entry should still type the ansValue string back into the input.